Translating a schedule's description always targets the app's own language. The translation language a user picks in settings is ignored. The translation should go into the language picked in settings, so users who read another language get useful translations.

Right now `LocaleRepository.targetLanguage()` returns `getLanguageCode()`, the current app locale's code such as "en". That means the translation setting has no effect on what the translation service is asked for. `sourceLanguage()` returns null to mean "let the service detect it". I'm changing the target to `getSelectedLanguageName()`, the language picked in settings. I'm also making the source a non-null empty string, which probably suits a request body that expects a string field. I need to check that callers of `sourceLanguage()` no longer null-check, and that nothing else relied on the target matching the page-path language code. `getLanguageCode()` stays in place for web paths.

Despite its name, `getSelectedLanguageName()` must return a code the service accepts, such as "ko", not a display name. The test should pin that down end to end. It picks 한국어 under Translate in settings, opens a schedule, taps translate, and asserts that the PUT to the translate endpoint carries "targetLang":"ko".